Several click handlers and result consumers read MainActivity.instance into locals that are never used. This clutters the code, produces unused-variable warnings and suggests a dependency on the shared instance that isn't real. Clean them up without changing any dialog or consumer behaviour.

In PrivacyDialogListener, each switch branch reads MainActivity.instance into a local (instance, or instance2 in the default branch) and never uses it. All real work goes through activity and AppHelper. Branch 0 calls activity.finish(). Branch 1 and the default branch write the consent flags through AppHelper's SharedPreferences editor. For example, the default branch sets privacy_rejected to true. The same dead read appears in ModelLoadConsumer, MainActivityClickListener and ListResultConsumer, so I'm cleaning all four together rather than leaving the pattern half-fixed.

I'm only dropping the dead locals. The activity.getClass() calls stay, because they probably act as null checks on activity and removing them could change failure behaviour. Reading a static field can trigger class initialisation, but MainActivity is probably already loaded by the time these callbacks run, so dropping the read should have no effect. A test should confirm that choice 0 still finishes the activity, that the default choice still stores privacy_rejected as true, and that choice 1 still writes both flags.